When the like-details screen gets a null or malformed reply from the server, the error is only printed to the stack trace. The list stays as it was, and the user gets no hint of what went wrong. The bad reply should be reported to the user the same way other screens do, so failures are visible instead of silent.

In the result handler of Like_details, the reply is parsed with new JSONObject(result), and its "result" array is read. Any exception goes to a catch block. That block prints the stack trace and calls likeadapter.notifyDataSetChanged() so the list shows any likes already added. Nothing tells the user why the screen is empty or incomplete. The project already has CheckJSON in the checks package, with an investigateCause(result, context) helper. I'm probably reusing that rather than writing a new toast or dialog here, so the message and handling match other screens.

The call goes in the catch, after the adapter refresh, and takes the raw result and Like_details.this. It needs the import and a comment update. I still need to check that investigateCause handles a null result. A test should feed a null reply and a malformed reply and confirm that the report fires after partial likes are kept.